The collected-items screen still imports StrUtil from org.evtenix.main.utils and ReIQ/ReItem from org.evtenix.xmpp.iq. Those classes now live in the shared org.yx.common.lib.core library. The screen needs to use the shared versions so it keeps compiling alongside the other migrated screens.

This activity shows the current user's collected items. It relies on StrUtil for string checks and on ReIQ and ReItem to build and read the XMPP queries sent through XmppConnectionManager. The sibling activities are being repointed to org.yx.common.lib.core.utils.StrUtil and org.yx.common.lib.core.xmpp.iq.ReIQ/ReItem, so the old app-local packages are probably going away. If they do, this file stops compiling or ends up on a different copy of the IQ types than the rest of the app. XmppConnectionManager stays under org.evtenix.xmpp, as it does in the other files.

The smallest fix is to change only the import lines, assuming the shared classes keep the same public members. Other files in this migration also changed constructor calls and setters, for example for CooperateBean and MsgBean. This file uses none of those, so I expect no body changes. It is still worth checking that StrUtil and ReIQ/ReItem methods keep the same signatures. Afterwards a build should succeed, and fetching collected items from the server should still parse ReItem results correctly.